The data-plotter applet names its start and end dates `d1` and `d2`, and those names say nothing about which is which. I want clearer names so the call that fetches the time series reads plainly. This fits a wider naming and readability cleanup across the plotting and fluence tools, and it must not change any behaviour.

In the applet's data-fetch handler, one YMDJComboBox reads the start combo boxes at 0:0:0 and gives `d1`. It is then re-pointed at the end combo boxes at 23:59:59 and gives `d2`. Both are passed straight to `dbt.getTimeSeries(dbID, d1, d2, true)`. The names hide the order, so a reader has to trace the setJComboBox calls to know which date is the start. I rename them to `startDate` and `endDate`. Those are the names the sibling code already uses, such as ElFluence's readFlux. I considered going further, for example splitting the reuse of a single YMDJComboBox into two instances. I keep it to a rename so behaviour stays identical.

There are only two uses, the declaration and the getTimeSeries argument. I should check that neither name already exists in the enclosing scope, because a clash would not compile. No test should change: the start date still comes from the S boxes at midnight, the end date from the E boxes at 23:59:59, and a failure is still caught, printed to stderr and shown in an ErrorDialog.